Sprites currently get stuck on loot lying on the ground, because every active actor blocks movement. Walking over dropped items should be possible, while people and chests still block. Also, when a sprite moves diagonally into an obstacle, it stops dead instead of sliding along it. Movement should feel smooth: diagonal input should still advance along whichever axis is free.

Today moveSprite treats any other actor with a nonzero state that is visible as an obstacle, and it clips the move to the first collision fraction. That means loot, which is probably an actor with some other state value, blocks the player exactly like a person. I'll narrow the test to states 1 and 2, which I take to be people, plus anything carrying flag 0x20000, which I believe marks chests. I need to confirm those state and flag meanings against where actors are spawned before relying on them. The doc comment should say what now blocks.

For the stuck-on-diagonals problem, the walking routine calls moveSprite once and ignores the result. moveSprite already returns false when no movement happened at all, so I can use that. If the diagonal move fails and both dx and dy are nonzero, I try the horizontal component, and only if that also fails, the vertical one. A partial diagonal move still returns true and won't slide, which is acceptable. Tests should check walking through loot, being blocked by a person or a chest, and sliding along a wall on diagonal input.